The binding classes' static inflate and bind helpers only need DataBindingUtil loaded before they run. Today they get it by reading a field on DataBindingUtil into a local typed as DataBinderMapperImpl. That ties every binding class to the mapper type and to that field's name. The field is `a` here and `sMapper` in other bindings. The helpers should still load DataBindingUtil, without depending on its internal mapper field or type.

Each static entry point, meaning both inflate overloads and bind(View), starts by assigning DataBindingUtil.a to a local DataBinderMapperImpl that is never used. The only point is the side effect the comment describes: touching DataBindingUtil so its mapper is initialized. This makes the class import DataBinderMapperImpl and name a field whose name is unclear. Sibling bindings read sMapper for the same purpose, so the field name is not even consistent across the project. If that field is renamed or hidden, every binding that reads it stops compiling.

Calling the public static DataBindingUtil.getDefaultComponent() still triggers class initialization, since invoking a static method does that. It needs no import beyond DataBindingUtil and ignores the return value. With that, the DataBinderMapperImpl import can go. The delegation to the overloads that take a null component stays as it is. The same edit has to be made in the other binding classes, whether they use `a` or `sMapper`, and the remaining ones still need a look. A test should check that inflate and bind still return a binding for the layout, and that the class compiles without DataBinderMapperImpl on its import list.